In the orders tab, if I open the continuation (续单) sub-tab, switch to the home tab, and then return, the list can show what it had before I left. Orders created in the meantime are missing. When the user comes back to the orders tab, the continuation list they were viewing should be reloaded so it shows current data.

This is a test-only change to OrderListsTest, but it has to reflect a real expectation. MainActivity opens on the orders page with the "page" extra set to 2. Tapping ll_continuation_order switches the list in ll_layout to continuation orders such as "月嫂续单". Tapping rb_home leaves the tab and rb_order comes back to it. I have not checked whether returning to the tab triggers a fresh request for the selected sub-tab, or whether it just redisplays the cached view or reloads only the default list. That still needs a look in the fragment code. If the test fails, the fix belongs there, not in the test.

To pin it down, I copy an existing fixture with order("20003") into a LinkedHashMap, give it the id "20016" and the productName "育儿嫂续单", and put it into the server's "orders" table while the user is on the home tab. Then I wait for that name to appear after returning. I remove the row in a finally block so the other tests in this class keep their expected data.